The shared Compose theme module now exposes the custom palette as a property-style accessor and no longer provides the old function-style accessors. Screens like the email input still use the old form and no longer build. They need updating so the app compiles and colors stay unchanged.

EmailInputView currently reads its text color with getMyColorTheme().textMain and imports getMyColorTheme from com.bm.android.base.compose.theme. That theme package now provides MyColorTheme as a property-style accessor, probably a composable getter reading the current theme. Other screens across the project are moving the same way: ThemeColor replaces getThemeColor(), and TitleBar and ImmersePage have renamed parameters. So this file needs to swap the import and read MyColorTheme.textMain directly. I won't add a local wrapper that keeps the old function alive; staying on the shared accessor keeps every screen on one API.

The value feeds textColor inside TextFieldDefaults.textFieldColors. It should still resolve within composition and give the same day and night colors as before, which PreviewDayNight previews can confirm visually. Other call sites still using the old accessors need a sweep so the whole module builds. No behavior test is needed beyond the build passing and the previews rendering identically.